The shared date utility's methods have been renamed across the app, but this list adapter still calls the old names for age, date parsing and date reformatting, so it no longer builds. It must use the current names while showing exactly the same text.

Today the adapter builds the sex-and-age line by parsing `item.patientBirthday` and passing the result to `DateUtils.getAge`. It joins sex and age with two spaces, so "女" and 35 give "女  35". For special appointments it shows "不限" as it is. Any other `workDate` goes through `DateUtils.changeFormat` to drop the seconds, turning "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". The same renaming is going through the other callers, such as the examination and consultation screens. Those now use `calculateAge` and `parse`, and the plain two-argument formatter becomes `format`.

I only swap the call sites and keep the arguments and pattern strings as they are. One trap is that the three-argument reformat is now called `formatDate`, which used to be the two-argument name. I need to check that the three-string overload is the one chosen and that it probably behaves like the old `changeFormat`. A test should bind an item and check the "女  35" spacing, that "不限" passes through unchanged, and that "2020-01-02 03:04:05" shows as "期望时间:2020-01-02 03:04".